View lookups in this activity, and across the app's other screens, cast the result of findViewById explicitly even though the call is generic and already returns the field's type. The casts are noise that lint flags. Remove them everywhere so the code stays clean and consistent, with no change in behaviour.

In ShopPremiumActivity's onCreate, imageButtonDetails, buttonAlternateSubscribe and mViewPager are each assigned from findViewById with an explicit cast to ImageButton, Button and ViewPager. The project probably compiles against an API level where findViewById is declared generic, so these casts are probably redundant: the type is inferred from the assignment target, and the result is the same. The fix is to drop the casts and leave the assignments as plain findViewById calls. The listeners, ShadowTransformer and CardPagerAdapter setup stay as they are.

This is only worth doing if it is done consistently. So I apply the same cleanup wherever a cast result is assigned straight to a typed variable or field. That includes OwnPremiumActivity, AlarmSettingsActivity, LicenseActivity, MainActivity (including the DrawerLayout lookup) and the view.findViewById calls in CardPagerAdapter. I keep a cast only where the call passes its result straight on with no typed target to infer from. Behaviour is unchanged, so a clean build and lint run is the real check, with each screen still inflating its views as before.